The game tests look up the letter buttons ("answerButton_N") in two places: a private helper inside the game activity test and inline in the shared test helper's typing routine. The two copies can drift apart. There are also unused static imports (assertNotNull here, shadowOf in another test class). One assertion picks the second answer slot through a conditional that is harder to read than the fixture needs. I want a single shared way to get a letter button that every test uses, no dead imports, and a second-slot check that reads plainly. The tests must keep asserting exactly what they do today.

Right now GameActivityTest has a private static `letter(game, i)` that calls `game.findViewById(App.idOf("answerButton_" + i))`. Separately, `App.type` builds the same id string itself and calls `findViewById` directly. So the naming scheme for letter buttons is written out twice. If the layout ids ever change, someone has to remember both places. `type` is also the routine most tests depend on, so a mismatch there would be confusing to track down.

The natural fix is to move the lookup into `App`, next to `idOf`, `type`, `level` and the other shared helpers. Then both `type` and the test class call it. I'll make it return `Button`, because `type` wants a Button for `isShown()`, `getText()` and `performClick()`. Callers in the test that only use it as a TextView still work, since Button is a TextView. I could leave the test's private helper in place and only fix `type`, but that keeps the duplication I'm trying to remove. Every call site in GameActivityTest becomes `App.letter(game, i)`: the shuffled-letters check, the visibility loop, the no-more-levels click, the tweet text and the solve-letter typing. The private helper then goes away.

While I'm here, `assertNotNull` isn't used anywhere in GameActivityTest, so its import can go. In the other test class, the `shadowOf` static import is probably unused too. I'll double-check that before removing it, since that file also imports other assertions that are still needed. In GameActivityTest `shadowOf` stays, because it is still imported there and presumably still used.

The second-slot assertion currently picks slot 1 if `answer.length() > 1` and slot 1 is visible, and slot 2 otherwise. That hedge is there to cope with a hidden slot, for example a word break in the layout. The test always uses level 1, and the assertion already compares against `answer.substring(1, 2)` on a space-stripped answer. So for this fixture the second typed letter should land in slot 1, and the conditional just obscures that. I'll use `slot(game, 1)` directly. The edge case to watch is a fixture change to level 1 that puts a hidden slot at index 1. The test would then fail loudly rather than silently adapt, which I think is preferable for a fixed fixture. I should still confirm level 1's answer has no space between its first two letters.

No production code changes, so the point is that all tests behave identically afterward. The letter-order check should still find the 12 sorted letters, and typing through `App.type` should still click the right visible buttons. The clear-slot test should still see all 12 letter buttons visible again after both filled slots are clicked. I'll run the full test suite to pin that down.